The walkthrough activity declares its pager adapter field with the fully qualified class name. Every other AndroidX type in the file is imported normally. The field should read like its neighbours so the class is easier to scan and stays consistent, with no change in behaviour.

Today WalkthroughActivity holds mViewPager as a plain ViewPager, which is imported. Next to it, mPagerAdapter is typed as androidx.viewpager.widget.PagerAdapter written out in full. This is probably left over from the move to AndroidX. The file already imports ViewPager from the same package, along with FragmentStatePagerAdapter and the other AndroidX fragment classes, so the long name is just noise. I'll add an import for PagerAdapter and use the short name in the field.

I'm keeping the field typed as the general PagerAdapter rather than narrowing it to FragmentStatePagerAdapter. That keeps the change purely cosmetic and leaves the field open to any adapter. Nothing else in the file needs to change, because the class resolves to the same type. I still need to check that no other PagerAdapter class is already imported here, which would cause a name clash. A build is enough to confirm it, and the walkthrough's paging behaviour should stay exactly as it is.